When rows in the SFTP side panel are selected, the contextual action bar does not line up with the panel. It should sit over the side panel's own toolbar, pinned to the top right and exactly as wide as that toolbar. That way the selection actions visibly belong to the panel and do not cover the terminal.

The existing SftpPanelTest already opens the side panel, puts a file with the header menu's put action, and waits for the remote path to show on the terminal display. That gives me a panel with a known "note.txt" row, so I can long-press it with screen.longPressRow to start a selection. Once the selection is active, I can inspect the action_mode_bar view inside the terminal activity. Its layout params are FrameLayout.LayoutParams, so the parent is probably a FrameLayout overlay. The bar's placement has to be set explicitly so it matches the panel's toolbar rather than spanning the whole window.

The layout and activity code that size and position the bar still need a look, because the fix itself belongs there. The test should pin two things. The gravity must be exactly Gravity.TOP | Gravity.RIGHT, assuming the panel opens from the right. The width must equal the toolbar's measured width. Comparing against the real toolbar width, not a hard-coded dimension, keeps the test valid if the panel width changes. It also means layout must have run before I read the width.